Reading a timestamptz with the driver gives the wrong instant when the server session's time zone differs from the JVM's. This matters most with offsets that carry seconds, such as Monrovia's local mean time in 1960. The getters without a calendar should return the instant the server sent, whatever the session zone is.

Today TimestampTzValue parses the offset into zoneHours and zoneMinutes, but the getters never read them. They build the Date, Time or Timestamp from the wall-clock fields in the calendar's zone, which is probably the JVM default when no calendar is passed. So a value printed at +09 in a Tokyo session comes back off by the gap between +09 and the JVM's offset. There are two more faults in the parser. Only the hours carry the sign, so "-03:30" gives -3 and +30. Minutes are read to the end of the data, so an offset like "-00:44:30" would run the digits together. I'll make every part take the sign, stop the minutes at the next colon, and read optional seconds into a new field.

In the getters without a calendar, I'll set ZONE_OFFSET from hours, minutes and seconds, and set DST_OFFSET to 0, so the fields are read at the offset the server gave. The getters that take a calendar still need a check that they keep using that calendar's zone. The test sets Asia/Tokyo and then Africa/Monrovia and reads the same literal each time. It should pin down that getTimestamp returns 1960-01-02T03:04:05.5Z in both sessions. That covers a whole-hour offset and a negative offset with seconds, and keeps the half-second fraction.